BannerPopView, the banner pop-up page view, is harder to read than it needs to be. The layout params are declared on one line and assigned on the next. The handler list is built with a fully qualified java.util.Arrays call wrapping an explicit JsHandler array. The page URL that gets loaded is held in a variable named jsCalling, as though it were a JavaScript call. I want this view tidied to match the cleanup going into the other banner classes, with no change in behaviour.

Right now the constructor creates an AdWebView and sets its background colour. It declares bannerpopViewLayoutParams without a value and assigns MATCH_PARENT params on the next statement. It then registers seven handlers: SettingHandler, PopupHandler, LogHandler, OpenUrlHandler, ClickHandler, DownloadHandler and ApkInfoHandler. They go in through new ArrayList<JsHandler>(java.util.Arrays.asList(new JsHandler[]{...})). Further down, the code builds a URL from popupPageUrl plus the URL-encoded adinfo, clickurl and posid fragments. It stores that in jsCalling and passes it to webView.loadUrl. None of this is wrong. The names and forms just mislead the reader or add noise.

I'll import java.util.Arrays and call Arrays.asList with varargs. The explicit array creation goes away, and the ArrayList<JsHandler> type argument still pins the element type. This is the same form I'm using for the handler list in BannerAdView, so both views read alike. I'll merge the layout-params declaration with its assignment, and rename jsCalling to pageUrl, since it is a page address handed to loadUrl and not script. I'm not touching the try/catch around the encoding. UTF8 stays the charset name, and the catch still prints the stack trace on Throwable.

Edge cases are minimal. The seven handlers keep the same order in the list, which matters if registerHandlers dispatches by order. Arrays.asList still returns a fixed-size view, and copying it into a new ArrayList keeps the result mutable, just as before. The URL string is built exactly as before, so the fragment format doesn't move. For a test, I'd check that loadUrl receives popupPageUrl followed by the encoded adinfo, clickurl and posid parameters. I'd also check that the registered handler list contains the same seven instances in the same order.